Calling initPrinter again before the service connects, or after the connection drops, starts a second bind to the print service. releasePrinter does nothing if the service object was never delivered or was lost, so a bind request can be left open and the app stays tied to the service. Init and release should follow whether a bind was actually made and accepted, not whether the service is connected.

Right now both initPrinter and releasePrinter use mPrinterService being null as the "not bound" test. That field is only set once the connection delivers the service, and onServiceDisconnected probably clears it too. So there are gaps. If bindService was accepted but the callback has not run yet, a second initPrinter call binds again. If the service died, the connection object is still bound, but the null check lets init bind once more. In any of these states releasePrinter finds null, skips unbindService, and leaves the connection open.

I'll add a separate mBound flag. It records whether bindService returned true. initPrinter binds only when the flag is false, and it stores the result. releasePrinter unbinds only when the flag is true, then clears both the flag and mPrinterService. I won't try to infer the state from the service field, because connection and binding are different lifetimes. A failed bind leaves the flag false, so a retry is allowed. I need to check that onServiceDisconnected does not reset mBound, since the binding stays in place then. A test should cover two things. Calling init twice before the connect callback produces one bind. Calling release before the connect callback still unbinds.